The lecture endpoints in LectureApi return a reactive type with the unclear name `f_2`. Callers can't easily tell what it is or which operators it supports. The other API interfaces in the package, such as HomePageApi, MobileApi and SupplierApi, are moving to the standard RxJava 3 `Observable`, so the lecture endpoints are now the odd ones out. I want every lecture call to return a plain RxJava 3 `Observable` of the same payload. The category listing should use the shared id/name list response type instead of its own lecture-specific parser. Paths, headers and request bodies must not change.

Today every method in LectureApi returns `f_2<T>`, imported from `f.a.a.b`. What that type is, is unclear from its name. The methods are listCategories, getBanner, pageLectures, getLectureDetail, thumbLecture, unthumbLecture, pageLectureComments and addLectureComment. The annotations are what matter to Retrofit, and they all stay as they are: the absolute URLs, the `Content-Type: application/json` headers on the JSON POSTs, the `@Multipart` plus `@PartMap` on addLectureComment, and the `@Path("id")` on getLectureDetail. The sibling interfaces are getting the same treatment, swapping `f_2` for `io.reactivex.rxjava3.core.Observable`. LectureApi should match so the networking layer exposes one reactive type everywhere.

I'm replacing the import and the generic wrapper on each method and leaving the payload types alone, with one exception. listCategories currently deserializes into `LectureCategoryParser`. I'm pointing it at `IdNameListParser`, which is probably the generic id/name list shape the category response already has. HomePageApi and MobileApi are likewise moving some endpoint-specific parsers onto shared types. I still need to check that IdNameListParser's fields match the JSON the listCategory endpoint returns, since a mismatch would silently produce empty or null entries instead of failing. Any caller that reads LectureCategoryParser-specific accessors also has to be updated.

I considered keeping `f_2` and only aliasing it, but that keeps the unclear type in every caller's signature. Switching outright is cleaner. Other things still need a look:
- The Retrofit builder needs an RxJava 3 call adapter factory registered. Otherwise each method fails when it is first called.
- Call sites must compile against `Observable`'s operators and RxJava 3 schedulers.

A test should pin down several things:
- Each method's return type is `Observable`.
- listCategories parses a sample category response into id/name pairs.
- pageLectures and the thumb calls still send a JSON body with the overridden content type.
- addLectureComment still emits one part per map key.